Logging and tunable experiment settings are spread across several per-package utility classes. Each one imports its own Log and Settings from a different package, and their method names differ: warn, info and write for logging, and getDouble, number and flag for settings. The movement controller, the gun manager, the CPU budget and the wave trackers should all go through one shared diagnostics logger and one shared experiment-switch reader. Setting keys and defaults must stay the same, so that tuning and diagnostic output keep behaving consistently across the bot and are easier to maintain.

MovementController imports fnh.app.util.Log and fnh.app.util.Settings. It reads holdMargin through Settings.getDouble("move.holdMargin", 0.81) and gets its logger from Log.instance(). It ties DEBUG to Log.ENABLED. It warns on movement mismatches only for the first few, while exactMissed plus pathMissed is at most 20 and logging is on. When the round ends it logs the PlanStats, SurfStats and StillMovement summaries through info. Other classes use differently named variants, such as Log.get().write, Settings.number and Settings.flag, so no one API covers the whole codebase.

I'm switching this file to fnh.mega.diagnostics.Logger and ExperimentSwitches, which the sibling classes are moving to as well. holdMargin keeps its key and its 0.81 default. The field becomes Logger.getInstance(), and both DEBUG and the mismatch guard read Logger.enabled. The mismatch message moves to log.warning, which keeps it a warning. The three end-of-round summaries sit behind DEBUG, so they are diagnostic output and go to debug rather than info. That matches how the other files map their verbose round statistics. I'd rather move to the shared API than add thin adapters in each package, because adapters would keep the old divergent names around.

STATS.printReport(log) now receives a Logger, so PlanStats' report method probably needs its parameter type updated, and that still needs a check. Any other users of the old Log and Settings classes need the same treatment before those classes can go. A test should pin down that the switch keys and defaults, including move.holdMargin at 0.81, are unchanged. It should also confirm that the mismatch warnings still stop once the mismatch count goes past 20.